The SDK initializer reads three ad-SDK app ids from manifest metadata, but the local variables that hold them are named ICID, ADSID and APKID. None of these names says which SDK the value belongs to, so a reader has to trace each one back to its metadata key to know which id feeds Kuaishou, GDT or TT. There is also a leftover alias of the context that adds nothing. I want the names to say plainly which SDK each id is for, with no change in behaviour: the same keys read, the same defaults and the same init calls.

Right now initSdks declares ICID, ADSID and APKID. It fills them from the KSSDK_APPID, GDTSDK_APPID and TTSDK_APPID metadata keys, strips "ID" from each, and passes them in turn to KsAdSDK.init, GDTADManager.initWith and the TTAdConfig builder. The names are the main problem here. ICID, ADSID and APKID don't match their keys, so it is easy to pass the wrong id to the wrong SDK. Inside the same try block there is also a local con that just copies context and is used once, for getPackageInfo.

I'll rename the three variables after the SDK each one serves: ksAppId, gdtAppId and ttAppId. That keeps the mapping to the metadata keys clear at both the read and the use. I'll drop con and call context.getPackageName() directly. I thought about pulling the read-and-strip pattern out into a helper, but that is a structural change. This pass should stay a pure rename, so the three reads stay inline and the existing comments about the single try and the "ID" stripping still describe the code.

Behaviour has to stay exactly the same. The empty-string defaults, the "ts" fallback for app_name and the one try that covers all reads are all kept. So is each SDK block being skipped when Class.forName throws ClassNotFoundException. Renaming a local can't affect callers because the names stay inside the method. Other files are getting similar clean-ups in the same pass, such as a plain ResultListener type on a field and a supplier parameter without its underscore prefix. Those are equally cosmetic, and I should check that nothing else depends on them.

A test doesn't really need to target the rename. If one exists, it should check that each SDK gets the id from its own metadata key with "ID" stripped, for example that "ID12345" under GDTSDK_APPID reaches GDTADManager as "12345". It should also check that missing metadata still gives empty ids and the "ts" app name.